The `invoke` callbacks that forward observed values to the money-transfer and profile fragments call their single parameter `obj` (or `o`), which tells a reader nothing. Rename it so it reads as the observed value being forwarded, and use the same name in every such callback.

In `AddContactResultCallback.invoke`, the `caseIndex` switch casts its argument before handing it to a `SendMoneyAddContactFragment` handler. Index 0 casts to Boolean for `onLoadingChanged`, index 1 to Report for `onReportReceived`, and the default to ERROR_TYPE for `onErrorReceived`. The argument is named `obj`, which says nothing about what it holds. The sibling callbacks for the request-money, cash-pickup, edit-contact, privacy, address, ID-verification and email screens have the same problem, and one of them uses `o` instead. I am renaming the parameter to `value` in every one of them so they read the same. Renaming the parameter is the whole job. I am not touching the dispatch, the casts or the handler targets.

A parameter name is not part of a Java method's signature, so overriding Function1 and calling these callbacks work exactly as before. The existing comments about ClassCastException on a mismatched type stay accurate, because the casts do not change. Nothing new needs testing. The existing tests that pin each index to its handler and cast type should still pass unchanged.